The Javadoc in the iSeries EIM test classes points at "jobs" of some note, like "jobs 1-12 of the note", and at "slip" numbers. Anyone reading the tests without that note cannot use these numbers. The comments should say in plain words what each test covers, so they stand alone and still make sense once the note is gone or renumbered.

Each class comment in EimiSeriesDomainTest, and in the matching access, registry, policy and identifier test classes, contains a parenthetical listing job numbers. Most test method comments begin with "Jobs 3-6:" or "Job 15:" before saying what the test does. A few also say "slip 5.1", "slip 5.2" or "slip 5.3" to name a past paging or close bug. The prose after the prefix already describes the test, so in most places I only need to drop the prefix and capitalise the next word. Where the job number was the only clue to the subject, I have to spell the subject out instead. For example, "Job 13 with more registries…" becomes "More registries than one buffer holds", "Job 25 with…" becomes "An identifier with more associations…", and "Job 38 when closing…" becomes "Listing a user's access groups when closing the list fails".

For the slip references, I keep the fact they recorded and drop the label. "Later pages used to be read from the first" still tells a reader why the paging test exists. The identifier class comment also mentions that job 24 has no call in the iSeries classes. That means nothing without the note, so it goes. This is comment-only, so no test behaviour changes. It is enough that the classes still compile and the other test files get the same cleanup.